HtmlViewConfig's constructor still takes the old ConfigManager. The viewer now works with a BvaArchive, as the thumbnail viewer's listener does. The HTML view config should accept that archive directly, so callers can build it from the same object without adapting or converting.

Today HtmlViewConfig takes a ConfigManager as its first argument, alongside the Daotbl_viewid content and the set of BaseWebView.ViewerOption values. Elsewhere the viewer code is standardising on BvaArchive from the same cmc.manager package. The thumbnail listener's getCmcManager returns a BvaArchive, and the gallery factory takes one too. So the HTML config is the odd one out. I change the parameter type and the import to BvaArchive and keep the parameter name configManager so the constructor body stays untouched. Wrapping the archive in a ConfigManager adapter would keep two types alive for the same thing.

Whatever the constructor calls on configManager must exist on BvaArchive with the same meaning, and that still needs checking. Every caller constructing HtmlViewConfig must now pass the archive. A test should build the config from a BvaArchive and confirm that an effect value of 0 still falls back to the default and is marked not enabled.